The consultation screens that show an unconfirmed consultation refer to their layout, views, strings, colour and drawables by bare integer numbers instead of named resource references. Nobody can tell which view, string or icon a number means. The numbers also go stale as soon as resources are added or reordered, and then the screen binds the wrong view, shows the wrong text or crashes on inflation. Every resource in the not-confirmed activity, its view binding and the sibling confirm screen should be referenced by name. Behaviour should stay exactly as it is.

ConsultationNotConfirmActivity currently hard-codes every resource as a literal integer. That covers the @BindView fields, getLayoutId, the title and button text in init, the hint colour on the four summary fields, the fragment container passed to replace, the @OnClick id list with its switch cases, the two arrow drawables for the history toggle, and the format and prefix strings in loadConsultation. The generated ConsultationNotConfirmActivity_ViewBinding repeats the same numbers in its findRequiredView calls. ConsultationConfirmActivity and its binding share many of them, such as the age format, the clinic prefix and number strings, and the hint colour.

The trouble is that these numbers are only valid for one particular build of the resource table. Adding a resource anywhere can shift them. After that, findRequiredView can throw for a missing id, a click can fall through the switch in onViewClicked and do nothing, or setText can show an unrelated string, all without any compile error. Symbolic references fix that. Once the literals are gone, the compiler and the resource build tie each reference to the named resource, so a rename or removal fails at build time.

I could instead leave the numbers and add a comment next to each one naming its resource. That documents intent but does not stop drift, so I'm not going that way. Replacing each literal with its R.id, R.layout, R.string, R.color or R.drawable name is the minimal change and keeps behaviour identical. Each number has to map to the right name: 2131297326 is the back arrow, 2131299026 the history toggle, 2131298912 the opinion button, and 2131297042 the container that both backs the fl field and receives the history fragment. The same number must become the same name in the activity and in its binding, or the two disagree. The collapse and expand arrows (2131230820 and 2131230815) must keep their order, so expanding still shows the collapse icon. The three clinic strings must also stay distinct. The prefix check uses one, the matching branch uses the clinic-number format, and the else branch uses the inpatient-number format.

There is one constraint to watch. @BindView, @OnClick and the switch cases all need compile-time constants. That holds only while the module's R fields are final, which is probably true for the app module, but it needs a check. Both binding classes need an import of com.hr.deanoffice.R. I also still need to look at whether the activities already import it.

The sibling ConsultationConfirmActivity has to change in the same way, along with its binding. That covers the age format, the clinic prefix and formats, the all-departments string used for the summary bean, and the hint colour. Any other screens that reuse these literals are worth a search too, so the same numbers don't linger elsewhere. The named resources must exist in the XML with these names. For each one I will confirm that the layout returned by getLayoutId contains every id the binding requires.

For testing, a clean build proves that every name resolves. Beyond that, launching the not-confirmed screen should inflate without findRequiredView throwing. The back arrow should close the screen, the history toggle should swap icons and show or hide the container, and the opinion button should open ConsultationAddOpinionActivity with the consultation id. A clinic code that starts with the prefix should show the clinic-number label and hide the history toggle. Any other code should show the inpatient label, reveal the toggle and pass the code to setClinicNo.